The dice history view takes its planet and zodiac labels from the astro config class, not from the shared tables in CommonUtils2 that the dice screen uses for its text. The two can drift apart, so a saved roll could read differently in history than it did when rolled. History should use the same tables, and this view should stop depending on the astro config class.

In DiceViewHistory each cell takes the number after the ":" in its dice string, subtracts one, and uses the result to index AppConfig.PLANET_NAMES_SHORT. The center cell does the same with the number between the two separators and AppConfig.ZODIAC_NAMES. That AppConfig is the one in the astro package. CommonUtils2 also holds planet and zodiac name tables, which probably feed getDiceDataString, the text the dice screen shows. I will point the two lookups at CommonUtils2.planetNames and CommonUtils2.zodiacSignNames and drop the astro import. Keeping both tables and syncing them by hand would leave the two views free to disagree.

The indexing stays the same: a value outside an array's range still throws, so I need to check that the CommonUtils2 arrays have the same length and order as the ones they replace. I also need to check whether planetNames holds the short forms a cell expects or longer names that may not fit. Any other code that still reads the astro tables needs a look too.

A test should render a saved history entry and check that the cell and center labels match the CommonUtils2 entries for its numbers.